When a debug launch opens a document with the "file" or "asset" extra and also passes an "aiTool" request, the tool call goes to the MCP dispatcher at once. It often runs before the document has finished opening, so a tool such as mp_insert_pages finds no document and does nothing useful. The "mp" script extra already waits for the launch's document. The aiTool extra should wait the same way, with the same retry interval and the same overall limit, so that one launch can open a file and act on it.

AiToolBlock is a suspend block that runs in the window's lifecycle scope. At label 0 it checks the result and then calls McpNative.dispatch with the request straight away. When the dispatcher resumes it, it logs the reply. Nothing ties the call to the document the same intent is opening, so it races the open. IntentHandler avoids this for the "mp" script by posting itself again every RETRY_MS until the window has an open document or WAIT_MS have passed since startTime. After that it runs against whatever the window holds.

I want the same behaviour here, reusing IntentHandler.RETRY_MS and WAIT_MS rather than separate timings. This code is already a coroutine, so I don't need to re-post through a handler. Before dispatching, I loop on a check and suspend with kotlinx.coroutines.delay each time. The loop stays at label 0. When the block resumes after a delay, it re-enters label 0 and calls throwOnFailure and the check again, which is harmless. startTime is captured when the block is constructed, using SystemClock.uptimeMillis as IntentHandler does.

The check passes only if all of these hold: the activity's intent is non-null and has "asset" or "file", the activity is not destroyed, the document session is null or not open, and less than WAIT_MS has passed. If no document is requested, the check fails at once and the dispatch is immediate as before. If the window is destroyed or the time runs out, the loop stops and the dispatch goes out anyway, matching the script path's fallback. A test should launch with "file", "mp", "mp-out" and "aiTool" together. It should assert that the script's report reaches the mp-out file and that the document's undo label shows the tool's inserted page.